The cached search results in ResultContainer.search_results are held as a list of plain objects, so every screen or test that reads a result back must cast it. These results are always places, so the cache should be typed as a list of POIObject to make reads type-checked and cast-free.

DataAnalysis fills ResultContainer.search_results in two places. The POI search parsing adds each parsed poi, and the after-service parsing adds each afterService entry. Both create the vector lazily as a Vector<Object> when it is null and then call addElement, so nothing about the element type is enforced. I am narrowing the field's declaration in ResultContainer to Vector<POIObject>. Once I do that, these two lazy initialisations no longer compile with Vector<Object>, so they have to become Vector<POIObject> too. The null check and the append order stay exactly as they are.

The after-service entry is only acceptable if its class is a POIObject or a subclass. That is probably true, but I still need to check it. I also need to look for other writers and readers of search_results across the project, and drop any casts those readers no longer need. A test should check that search results read back from the cache come out as POIObject, with their names and coordinates intact.